The video thumbnail activity still relies on helpers for activity tracking, loading dialogs, screen size and storage paths from packages the rest of the app is moving away from. Other activities already use the shared activity helper and utility classes under the binding package and storage paths under prefs. This activity should use the same shared helpers so it builds and behaves like its neighbours: it registers itself on the activity stack, shows the standard loading dialog and sizes its views to the screen.

Right now CameraVideoThumbActivity imports ActivityHelper and IntentLauncher from the common package, StoragePaths from the file package and ScreenSizeHelper from camera. In onCreate it reads VIDEOURL, registers itself with ActivityHelper.addActivity, builds its views and starts ThumbnailThread. Its showLoadingDialog override builds a dialog with IntentLauncher.createLoadingDialog and the text "获取图像中...". initViews reads the screen width and height from ScreenSizeHelper. Neighbouring screens such as PhotolibActivity now register with binding.ActivityHelper.addToStackC, go through binding.ActivityUtils and use prefs.StoragePaths, so this activity should follow the same path. I also need a small screen-size utility in the camera package that reads the default display size into a Point, since CameraActivity sizes its preview the same way.

The loading dialog is the one behavioural change. ActivityUtils.createLoadingDialog takes only the activity, so the "获取图像中..." text goes away and the shared default is shown instead. BaseActivity.showLoading(message) could keep the text, but it builds a plain ProgressDialog. BaseActivity.showLoadingDialog and LoadCommonActivity already use createLoadingDialog, so I go with it for consistency. The override now matches the base version, but I keep it for now. Any StoragePaths calls further down may need to move from getBaseDir to getRootDir, as in PhotolibActivity, and still need a look. A check should launch the activity with a VIDEOURL and confirm that it lands on the activity stack, that the loading dialog appears and is dismissed once thumbnails are ready, and that screenWidth and screenHeight match the display.